The mission widget uses several convenience calls that the component and countdown label do not provide: setting a countdown's time, tinting a named actor, removing a named actor, and chaining named action sequences. As a result the widget probably does not build, and the mission timer is not reliably restarted when a mission with time left is shown. I want the widget to use what the base component and label already offer, so that it builds, the timer counts down from the new value, the glow colours apply, the blink wave is cleared on stop, and the entrance animations still play.

When a mission has time left (delta > 0), the widget shows the timer icon and value, fetches the CountdownLabel "ui_timer_value" and calls setTimeLeft(delta). In applyType it tints "glow2" and "blick" through setActorColor, using ColorUtils.withAlpha on the mission type colour with alphas 0 and 235. stopGlow clears actions, runs a scene2d helper on "blinkWave", then calls removeNamed("blinkWave"). dispose, outside web builds, aligns the widget and queues two sequences with addSequence: a delay, scale up to 1.05 and back, and a fade for the widget itself, and a delayed blink for "blinkWave".

The problem is that setTimeLeft, setActorColor, removeNamed and addSequence are probably not part of the BaseComponent or CountdownLabel API. No other file changes here, so I am not adding them. The widget should use the calls the base class and label already expose. The label's restart(delta) fits better than only setting a value, because a reused widget showing a new mission needs its countdown to start again from the fresh delta. I still need to check what restart does in CountdownLabel to confirm it both sets the time and resumes ticking.

For the colours, I look up each actor with o(name) and pass a new com.badlogic.gdx.graphics.Color built from the withAlpha result to its colour setter a(...). Building a fresh Color for each actor means the two actors never share one mutable instance, so later tweaks to one cannot leak into the other or into the mission type colour. I should check which Color constructor withAlpha's return type selects, so the alpha values 0 and 235 land the way the old helper intended. For removal, o("blinkWave").h() is the actor's own remove-from-parent call. For the sequences, the component's a(target, actions...) overloads take either the widget or the actor name "blinkWave", with the same varargs order. The action arguments stay exactly the same: offsetBase + index * offsetFactor, the 1.05f and 1f scale steps at 0.4f, fadeDuration, blinkDuration + index * blinkOffsetFactor, and glowDuration.

I could add the four helpers to BaseComponent instead, but that widens a shared base class for one widget, and the existing primitives already do the job. Keeping the change inside this file limits risk.

Edge cases: stopGlow now calls o("blinkWave") directly, so it relies on that actor existing. If stopGlow can run twice, or after the actor has been removed, the second lookup might fail, and I need to check how o behaves for a missing or detached name. The delta <= 0 path, the skipCost branch and the isWeb guard in dispose stay as they are. Because a(...) is heavily overloaded on this class, I need to confirm the compiler chooses the sequence overload for both the actor and the String target, and not some other a variant.

Tests should check several things: the file compiles; binding a mission with positive delta leaves the countdown running from that delta, including when the widget is rebound; "glow2" and "blick" get the type colour with the expected alphas; stopGlow detaches "blinkWave"; and on non-web platforms dispose queues the scale/fade sequence on the widget and the delayed blink on "blinkWave".